In OverlayDrawer, a private field is named as if it holds a window type, but its own comment says it holds the window flags that drawOverlayOfType applies. The name invites misuse, such as passing it where a type is expected. The field should be renamed so its name says flags, with no change in behavior.

The field is named defaultType. The constructor stores its second argument, overlayType, in it, and drawOverlayOfType passes it to drawAtPosition right after the explicit type argument, in the slot that goes with flags. The Javadoc on the field already says it holds flags, not a window type. So the name contradicts both the comment and how the field is used. In a method that also takes a parameter named type, it is easy to mix the two up. I am renaming the field to defaultFlags and updating its two uses, the constructor assignment and the drawOverlayOfType call.

The field is private, so nothing outside this class can depend on it. I am leaving the constructor parameter overlayType alone because it is part of the public signature, and callers probably still pass flags through it. That name still needs a look in a later step. Behavior does not change, so the existing tests should pass as they are. It would still help to have a test that drawOverlayOfType sets the given type and the constructor's value as the flags.